DownloadManager has piled up many public query and delete entry points that all do the same thing. getDownloadItems, queryItems, queryByFolder and queryDownloads each just forward a parent id, types and statuses to the same private query. deleteDownloads and deleteDownloadItems both just call deleteItems. Callers in different download screens pick whichever alias they happen to know, so reading the code means checking each wrapper before trusting it. The API should have one way to query items under a parent and one way to delete items, and the screens should use them.

Right now the four parent-scoped wrappers in DownloadManager take a parentId, folderId or courseId. The name differs but the value always goes into the private query(owner, parentId, types, statuses) as the same argument. That method filters on "parent.id" when the id is non-null. deleteDownloads and deleteDownloadItems forward straight to deleteItems. deleteItems stops the tasks, removes the files, deletes the matching Realm rows in a transaction and then calls startWaiting. So the aliases add no behaviour, only names.

I'll make query public and drop the four parent-scoped wrappers and the two delete aliases. Adding another wrapper would just create one more alias. Since query already takes the parent id directly, exposing it is the simplest single entry point. The wrappers that pass null as the parent, such as getDownloadList and queryCompleted, stay for now. They are a separate cleanup, and leaving them keeps this change small.

Callers need updating. DownloadedCourseSectionListActivity2 moves from getDownloadItems to query and from deleteDownloadItems to deleteItems. DownloadedCourseSectionListActivity moves from queryItems to query. I still need to search the project for queryByFolder, queryDownloads and deleteDownloads, because anything left pointing at them will break the build. Behaviour has to stay exactly the same. Passing null as the parent must still skip the parent filter. The types and statuses filtering must not change. Deleting must still run startWaiting afterward, so queued tasks move forward. A test should check that query with a folder id returns only completed items of the requested types under that parent. It should also check that deleteItems removes the rows and starts waiting tasks, the same as the old aliases did.